The biometrics opt-in prompt in ObserverRouter sets its title through the popup's `setTitle` method. ConfirmPopup is moving to a plain public `title` field, like `positiveAction`, so this call needs to follow. The prompt must still show the same "enable biometrics" title.

When `canAuthenticate(15)` returns 0, ObserverRouter builds a ConfirmPopup for the fragment's activity. It sets the title with `setTitle`, then sets the description and positive text, and assigns `positiveAction` directly as a field. Since ConfirmPopup's title is becoming an assignable field, this call site should write `popup.title` directly with the same `checkout_enble_biometrics_title` string. That matches how `positiveAction` is already handled here. I could keep a `setTitle` wrapper for old callers, but the popup already mixes setters and fields, and moving title over is cleaner than keeping both.

The risk is that `setTitle` may have done more than store the value, such as updating a view that is already inflated. I need to confirm that ConfirmPopup reads `title` when it is shown. Any other callers of `setTitle` in the project probably need the same change. A test should check that the biometrics prompt still shows the expected title text.